The Authorization header (saved token type, a space, then the access token) is built by hand in several places, including the Aadhaar status and Aadhaar upload screens as well as the dashboard. I want one shared way to build it, so every API call sends the same header and any future change to its format happens in one place.

Right now DashboardActivity.getAuthToken() joins PreferenceHelper.SP_TOKEN_TYPE and SP_ACCESS_TOKEN with a space. AadhaarStatusActivity and AadhaarUpdateActivity each repeat that same expression before calling getAadhaarStatus and UploadAadhaar. The screens don't implement DashboardListener and don't hold a dashboard instance, so they can't call the instance method. That's why I'm lifting the logic into a public static authToken(Context) on DashboardActivity. getAuthToken() just delegates to it with this, so listeners see no change.

The two Aadhaar screens then call DashboardActivity.authToken(this) and stop importing PreferenceHelper. The output has to stay exactly as it is today, including when nothing is stored: whatever retrieveString returns is still joined with a single space. A test should set a token type and an access token in preferences and check that authToken returns them joined by one space. It should also check that getAuthToken returns the same string. Other hand-built copies of the header may still exist elsewhere and need a look.